The data-binding classes, including the search binding that includes a title binding, override the base binding's hooks under unreadable names such as t(), r(), i() and A(). They also leave out setVariable and onFieldChange. The classes should override the standard data-binding API under its real names, so they fit the ViewDataBinding contract and can be read and maintained.

Right now SearchBinding calls t() from its constructor to mark itself dirty. t() sets mDirtyFlags to 4, invalidates the included titleBinding through its own t(), and then calls A(). r() reports pending work when this binding's own flags are non-zero or when titleBinding.r() is true. i() reads and clears the flags under the lock, updates this binding's views, and runs ViewDataBinding.executeBindingsOn(titleBinding) last. These match the base class's invalidateAll, hasPendingBindings, executeBindings and requestRebind. Under the short names the intent is unclear, and setVariable and onFieldChange are never overridden, so the class probably doesn't cover the full abstract contract.

I'll rename the overrides to invalidateAll, hasPendingBindings and executeBindings, and change the calls to requestRebind. I'm not adding any new logic. The delegation to titleBinding stays as it is, and so does the comment about bit 0x4 falling inside the 0x6 mask, with the method name updated. This binding has no variables or observed fields, so setVariable returns true and onFieldChange returns false. The same rename and the same two stubs go into every sibling binding class: TagPairBinding, ViewPagerTabBinding, BannerBinding, VipItemBinding and the others. If any one is missed, the build breaks or that class keeps its odd names. A test should check three things: after construction hasPendingBindings is true, executing the pending bindings clears it, and a dirty title binding alone still makes the search binding report pending work.